Many activities show and dismiss their progress dialog with a bare numeric id (100), and some use other bare ids such as 102 for alert dialogs. Every activity repeats these same literals, so they can drift apart or collide unnoticed. Each dialog id should come from one shared, named definition, so the ids stay consistent and are easier to read.

In this activity, onCreateDialog builds a ProgressDialogManager and stores it in progressDialog when the id is 100. The download path calls showDialog(100) and then sets the message "Loading alarm list..." on progressDialog. That call depends on the id matching exactly, because the message line needs the field that onCreateDialog assigns. The same literal is repeated across ChangeServerIpActivity, EscalateActivity, ForwardConfirmationPopup, AlertHistoryActivity and SecondaryNurseSelectionActivity. EscalateActivity also uses 102 for its alert dialog.

I'll point every use at named ids on a shared constants holder, TorvevikConstants.dialog, with progressDialog and alert. I considered a private constant in each activity, but that would still let the values drift from one activity to another. The constants have to be compile-time constants so they can still serve as switch case labels, as in ChangeServerIpActivity and EscalateActivity. Behaviour should not change, so the progress id probably keeps the value 100. The comments that say "id 100" need rewording to match. Any remaining literal uses in files I haven't touched still need a look. A check should confirm that each activity shows and dismisses the progress dialog with the same id it builds in onCreateDialog.